Sharing a group's QR code can send the wrong image. The saved screenshot of the QR code view is stored and looked up under the group's head image key, not the QR code URL. So a cached image can be reused when the QR code has changed, or mixed up with other data keyed the same way. The share button should save, check for and share the picture under a key tied to the group's QR code URL. That way users always share the QR code they are looking at.

Right now the share button's click handler calls UtilsSDCard.isBitmapExistInFiles with Group_Head. If that returns true it goes straight to showShare. If not, and an SD card is present, it shows the loading dialog and runs ImageAsyncTask. That task screenshots group_qr_code_iv_qr_code and writes it with bitmapCacheWrite under Group_Head, deleting the entry under Group_Head if the write fails. showShare then builds the file path from getExternalFilesDirDocuments plus MD5(Group_Head), while the share URL itself is Group_QRcodeUrl. The cached file is keyed by the head image even though its content is the QR code. A new QR code under an unchanged head image still finds the old file and shares it. Anything else cached under the same head key also collides with it.

The fix is to use Group_QRcodeUrl as the key everywhere this image is touched. That covers the existence check, the write, the cleanup after a failed write, and the MD5 in showShare's path. All four must change together. If any one still uses Group_Head, the check would find a file that showShare doesn't open, or the reverse. I'll also update the comments, which currently say the path is deliberately built from Group_Head and not the QR URL. I considered keying on both values, but the QR URL alone describes what is drawn. Using it also lines the path up with the url that showShare already sends.

Edge cases: if Group_QRcodeUrl is null or empty when clicked, MD5 and the cache helpers get a bad key. That needs a look in UtilsSDCard. Files already cached under the old head key are just orphaned, which is harmless. A test should pin down that after one share, a later share with a different QR URL takes a fresh screenshot. It should also check that the path showShare uses matches the file bitmapCacheWrite created.